Stored procedure jobs defined in the old positional mode accept Parameters and a ReturnValue, but nothing asks the job's agent about the procedure. The job never receives its %%DB-STP_PARAMS variables, so the deployed job lacks the procedure's parameter definitions. Resolve these from the agent, and surface agent errors to the user.

Right now processDBStoredProcedureObjects in JobDomainObject only logs that the parameters stay as internal "_stored_procedure_" properties. Nothing reaches the agent, so no %%DB-STP_PARAMS-Pnnn- AutoEdit variables get set. To fix that, the job has to send a CM request through an EmDataProvider, addressed to the "controlm" of its top folder. The job has no provider today. The factory builds jobs through applicationContext.getBean("job", ...), so I'll pass requestCtxt.getEmDataprovider() as an extra constructor argument there. Fetching a provider later from some global would hide the dependency. The bean definition for "job" probably needs a look so it accepts the fourth argument.

The call is skipped in SaaS or mock mode, when connectDBForStoredProcedureEval is off, and when the job has no "_stored_procedure_" properties. When there is no folder, a null controlm is passed. A CodeInterpretException is rethrown unchanged. Any other failure is wrapped with the job's JSON location and the agent's message. CmRequestResponse refers to "DB-..." names without the "%%" prefix, so getProperty falls back to the "%%" form and addProperty stores under it. Tests should pin down three things: the skip conditions, the %%-prefixed variables set from a mocked response, and the error message.